When someone leaves the main screen and comes back, the download-count receiver that keeps the download badge up to date seems to be registered again on each return. After the screen closes, some copies are still registered. This can leak the activity and repeat badge updates. The main screen should hold exactly one such receiver while it is in use and none once it is destroyed. The find-password screen's SMS receiver needs the same fix.

MainActivity probably registers its DownloadCountReceiver in a callback that runs every time the screen returns, such as onStart or onResume. It probably unregisters only in a callback that runs once, such as onDestroy, or never. So a stop and restart adds a second registration, and destroy leaves one behind. I still need to check exactly where the register and unregister calls sit. The fix is to pair them in matching callbacks, onStart with onStop or onCreate with onDestroy, so the count always returns to zero. I prefer that to a "registered already?" flag, because the flag hides the imbalance instead of removing it. One trap: Android throws if you unregister a receiver that is not registered. The two calls must stay strictly symmetric, even if a start fails partway. FindPasswordActivity seems to handle its SmsReceiver the same way, so it gets the same fix and a matching test.

The test should walk the activity through a full leave-and-return cycle: setup, pause, stop, restart, start, resume, then pause, stop and destroy. After that, it should ask the application shadow for its registered receivers and assert that none is a DownloadCountReceiver. With a leak of one per cycle, the restart leaves an extra copy and the final check fails. The test only checks the state after destroy. It does not count receivers while the screen is resumed. I should keep that gap in mind, or add a mid-cycle count if the assertion stays cheap.